The digital QR payment screen builds a UPI-style string that carries the GST split: IGST, CGST, SGST and cess. The breakdown object only exposes running totals for CGST, SGST and the two cess values. It keeps no total for IGST, so the QR cannot report it. Interstate invoices need the IGST amount in the QR so the payer's record matches the invoice.

Today the breakdown class zeroes totalCgst, totalSgst, totalCess and totalCess1 in both places where it recomputes. It then calls accumulateTotals over the tax rows. Inside that loop, each Bounds entry's scale is read into a local, tempIgst, in both branches of the condition. That value is used only locally and never summed, so after a calculation there is nothing on the object that holds total IGST. The QR string in the payment activity wants gstBreakdown.totalIgst next to the other totals.

I'll add a public totalIgst field next to the existing totals, matching how they are exposed. I'll reset it to zero wherever the others are reset, so repeated calculations don't carry over. I'll also add tempIgst to it in both branches, right where scale is already read. Deriving IGST afterwards from other fields would duplicate the branch logic, so accumulating inline is simpler. The activity moves to PromotionCalculator2.taxDetails and AmountFormat.decimalPlaces. Callers such as print or report code probably need a look. A test should run two calculations back to back and check that totalIgst equals the sum of scale over the rows each time.